The invoice request code imports Volley types from the unclear packages u1 and v1, and it logs through VolleyLog.b. Other request classes are moving to the standard com.android.volley and com.android.volley.toolbox packages. This file should resolve against the real Volley library too, so the project builds consistently.

InvoiceRequests imports AuthFailureError, NetworkResponse, ParseError, Response, VolleyError and VolleyLog from u1, and HttpHeaderParser and JsonObjectRequest from v1. In onDeleteError it logs via VolleyLog.b. The class names already match Volley's own, but the packages do not. If the sibling request classes point at com.android.volley, this file would mix two sets of types, and callers such as VolleyManager probably would not accept its requests. The fix is to change the imports to com.android.volley for the core types and com.android.volley.toolbox for HttpHeaderParser and JsonObjectRequest. The one logging call becomes VolleyLog.d, Volley's debug-level logger.

Since the simple names stay the same, I'm not rewriting bodies or adding aliases. The signature of onDeleteError and its base.onRequestFailed(error, -8) call stay as they are. I still need to check the rest of the file for other single-letter u1/v1 method names, such as a parse or headers override. Those would need renaming to parseNetworkResponse or getHeaders, as the other request classes do. A compile against real Volley, plus a test that a failed delete still reaches onRequestFailed with code -8, would pin this down.